The shared game-test base class is package-private in `dralatix`, so tests for other packages cannot use it. For example, tests for the epoch screens in `jalsavia` cannot reuse the helpers that build a game, press keys, step frames and wait for conditions. Those tests need the same harness. The key-tap helper also advances only one frame after a key, which is not always enough for the game to react to Enter or a menu move before the test checks state. I want the base usable from any test package, and I want a single key tap to reliably take effect.

Right now `HraTest` is declared without a modifier. So are its `gp` field and its helpers `spust`, `novaHra`, `stisk`, `pust`, `zmackni`, `snimky`, `cekej` and `cekejNaNabidku`. All of that is visible only inside `dralatix`. A test class in `jalsavia` that imports `dralatix.HraTest` would fail to compile, because the class itself is inaccessible. Even if the class were public, a subclass in another package could not touch `gp` or call the helpers.

The smallest fix is to make the class public and the members protected. Protected is enough because every consumer extends the base. Public members would turn harness internals into API that no one asks for. I could instead copy the helpers into a second base in `jalsavia`, but that splits a harness that must track how `Dralatix.main` and `Intro` start the game, and the two copies would drift apart. The `@BeforeEach` cleanup `vycisti` can stay package-private. JUnit invokes lifecycle methods reflectively and inherited ones still run, though I should check that it fires for the subclass in the other package.

The second issue is `zmackni`. It presses, releases, then runs `snimky(1)`. Some reactions to a key probably take hold one frame late, such as a menu confirmation that switches `stavHry` or advances `pruchod`. With a single frame, a following assertion can observe the old state. Stepping two frames per tap gives the game room to act. I prefer this to scattering extra `snimky` calls through each test, because tests then read as plain key sequences. The cost is one more frame per tap everywhere. The existing tests should be checked so that none depends on exactly one frame passing.

Tests should pin down both parts. The new epoch test in `jalsavia` extends the base and walks M, A and Enter through the pages, asserting `stavHry` or `pruchod` after each tap. The new save and continue tests in `dralatix` assert `behHry` right after an Enter. The settings test chains several `zmackni` calls and expects each one to land.